Received messages in a chat are not reliably shown for every kind of content. Course files, micro talks, shared items, small and sectioned micro-lessons from the other party need to appear as proper rows showing their file name or title. Some messages also arrive with no sender user info attached. These must still render without failing, and tapping the avatar on such a row should do nothing rather than open a profile for an unknown person. This matters because a chat that drops or breaks on real incoming content is unusable. The behaviour should be covered by a test.

The chat tests today mostly cover one situation. After seeding from im/seed.json and opening a conversation, the earlier test lays out the message list and counts 24 rows, with a "lesson1.pdf" row among them. Nothing checks that each plugin message type renders when it is received rather than sent. The ones I care about are ABCCourseWareMessage, ABCMicroTalkMessage, ABCShareItemMessage, ABCSmallWeiKeMessage and ABCWeiKeSectionMessage. Nothing checks either what happens when an incoming ABCMessage has no user info. The receive(c, anna, msg) helper probably attaches Anna's user info to every message, so the tests so far only ever use sender-filled messages.

The likely cause is in the received-side row binding. The adapter or the received view holders probably look up a layout per message type. For several of these types the received direction may be missing or incomplete, and the avatar and name binding probably reads the sender's user info without a null check. I still need to check the adapter's view type mapping and each received holder, instead of assuming which ones break. Whatever fixes are needed live in those classes, not in this test file.

For the first half of the test I reuse the existing helpers: conversation(ConversationType.PRIVATE, 11, "Anna"), receive, idle, chat(c).findViewById(R.id.rv_messages) and laidOut. I send one message of each of the five kinds. Exactly 5 rows must be laid out, so no type is silently dropped or doubled. I also look for visible text on three of them: "notes.pdf", "Shared page" and "Part 1". These cover a file name, a share title and a section title. I keep the checks to fields the rows probably show, rather than asserting on durations or section counts, whose format I can't be sure of.

For the sender-less case I build the messages directly with new ABCMessage(ConversationType.PRIVATE, "14", "14", content) and pass them to ABCIMClient.getInstance().receive. This goes around the helper that would fill in user info. I use conversation 14 ("Eve") so these rows don't mix with Anna's. I send a big micro-lesson, a course file and a section. Three rows must appear, and "plan.pdf" and "Part 2" must be visible. That checks that binding copes with missing user info across different holder types, not just one.

The main edge case is the avatar click. Today it probably opens a profile activity using the sender's id from user info. With no user info, that could fail or open an empty screen. I find the row through rowOf(text(unnamed, "plan.pdf")), click R.id.abc_iv_msgitem_avatar, and assert that shadowOf(app).getNextStartedActivity() is null. This pins down that a tap on an unknown sender does nothing. It also implies the click handler must guard on missing user info rather than build an intent. I need to add imports for ABCIMClient, ABCMessage, the five plugin message classes and assertNull.

One thing to watch is whether the avatar view id is shared by all received layouts. If the course-file row uses a different id, findViewById returns null and the test fails for the wrong reason. I'll confirm the layout before relying on it. I also need to check that idle() flushes the client's dispatch before laying out, as the earlier test relies on.